The component that hands the remote config source to use cases types it as GuideState. It keeps that object in a field called clientProvider and builds it through a DataModule method named provideRejectReasonRepository. None of these names say what the object is. Anyone wiring UpdateRemoteConfigUseCase, or reading the other components that share the binding, has to guess that a "guide state" or "reject reason repository" is really the remote config source. The naming should say plainly that this is the remote config source, consistently everywhere it is injected, with no change in behaviour.

Right now DaggerAppComponent imports guide.GuideState and keeps a Provider<GuideState> in a field named clientProvider. That field is a DoubleCheck provider calling dataModule.provideRejectReasonRepository with remoteConfigClient.get() and cacheProvider.get(), and createTaskHandler passes clientProvider.get() into UpdateRemoteConfigUseCase. Functionally the object is the remote config source, built from the remote config client and the reject reason DAO. The GuideState type name, the generic "client" field name and the reject-reason method name all hide that.

I'm doing this as a pure rename: the type becomes guide.RemoteConfigSource, the DataModule method becomes provideRemoteConfigSource, and the field becomes remoteConfigSourceProvider. It could look tempting to rename only the local field and leave the type alone, but the same binding is used by ServiceComponent, by AppComponent (including the screen injectors and GuideStateFactory), and by the use cases. A half rename would keep the confusion in every other place. So the factory also becomes RemoteConfigSourceFactory, and every field, import and call site moves with it. The arguments and the DoubleCheck scoping stay exactly as they are, so each component still holds one cached instance built from the same inputs.

Other code still needs a look: the declaration of GuideState itself, DataModule's method, and any consumers or tests that name the old type or method. Anything outside these components that refers to them would probably stop compiling. A compile of the whole graph is the main check. Beyond that, a test should confirm that UpdateRemoteConfigUseCase still receives the same scoped instance on repeated calls.